When a channel request in ChannelManager fails, callers of loadChannels have no way to find out. Only the success callback exists. Callers such as the book library's reload need a failure hook so they can reset their loading state and retry later instead of waiting forever.

Today loadChannels(categories, callback) takes only a success Runnable. On the failure branch of the response handling it sets isServerLoaded to true, clears channelMap and sends message 210006, but the caller is never told. The presenter's reloadChannels sets loadingChannels and wants failure to leave mIsFreeModeNeedChange set while still clearing loadingChannels. That needs a per-call signal, not the global message, which any listener could receive whether or not it asked.

I'll add an overload that takes a second failCallback Runnable and keep the two-argument form delegating with null, so existing callers keep working. The failure Runnable runs only when it is non-null, and it runs after the state reset so the caller sees channelMap already null. The 210006 message still goes out after it. Other result branches, such as case 5, probably need a look to decide whether they count as failures. A test should check that failCallback fires once on the failure path, that a null failCallback is harmless, and that success does not trigger it.